The phone verification screen gets stuck in several error cases. If the app goes to the background during the "request again" countdown, the countdown is cancelled and never comes back, so the request button can stay disabled. If the server rejects a PIN request, the buttons stay disabled. If validating the code fails with a network error, the progress dialog stays up and the inputs stay locked. A failed missed-call request gives the user no feedback at all. The screen should recover from each of these so the user can keep going, and should show a message when there is no connection.

Right now onPause cancels counterTimer and sets it to null, and nothing ever restarts it. The timer built in the PIN request success path is the only thing that turns requestButton back on in its onFinish. After a pause and resume, the button keeps whatever state it had. The error listeners are also incomplete. The error branch that reads TAG_MESSAGE only logs and shows a Toast and leaves requestButton and btnMisscallReset disabled. The validate error listeners for the single-input layout and the five-input layout only log response.data. They never dismiss the dialog or re-enable validateButton and the inputs. The error listener for the third request only logs and shows the user nothing.

For the timer, I want to resume the countdown, not reset it. The `duration` field already exists, and I assume onTick keeps it updated as the remaining seconds. That needs checking in the part of onTick I'm not changing. In onPause I'll store the cancelled timer in a new field, pausedTimer. In a new onResume, if pausedTimer is set and duration > 0, I'll create a fresh CountDownTimer for duration * 1000L that passes onTick and onFinish through to the old instance. That reuses its UI logic instead of copying the button text and enable code. Rebuilding the original timer from scratch would mean pulling that anonymous class out, which is more churn.

The edge case is a timer that finishes naturally. Then duration must not be left at a stale positive value, or a later resume would start a ghost countdown. So onFinish sets duration = 0. A timer cancelled mid-count keeps a positive duration, which is the case I want to restore. I clear pausedTimer after every resume so the old instance isn't held any longer. For the error paths, the PIN error branch re-enables requestButton, plus btnMisscallReset only when verified_type == LAYOUT_NEW, since that button probably only exists in that layout. Both validate listeners call hideDialog and re-enable validateButton and their inputs: `input` for one layout, input1 through input5 for the other. The remaining listener shows R.string.no_connection_error. That string probably exists already, but I should confirm.

Tests should check these cases. Pausing and resuming mid-countdown continues from the remaining seconds and ends with the button enabled and the request text. Pausing after the countdown has finished does not restart it. A server error message leaves the request buttons usable. A network failure during validation hides the dialog and unlocks the inputs in both layouts.